In StoreVideoDetailActivity's onNewIntent, the identifier read from the intent is held in a variable named bookId, even though this screen shows videos. The name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

Right now onNewIntent reads the VIDEO_WEB_URL extra into a local called bookId. When that extra is absent, it takes the last path segment of the intent's data string instead, falling back to an empty string if the URI is null or empty. It then cancels any running detailsTask, starts a new DetailsLoadTask on the thread-pool executor with that id, and calls super. The value is a video identifier, so the bookId name is probably a leftover from a book-detail screen. It suggests the wrong domain to anyone reading the code.

The fix is only a rename of the local to videoId, applied at every assignment and at the executeOnExecutor call. I keep the URL parsing and task handling exactly as they are, including the case that sends an empty id. Because the variable is local, nothing outside this method needs to change. Since behavior stays the same, a test only needs to confirm that the same id still reaches DetailsLoadTask, both with the extra present and when it is parsed from the URI.